The restart wrapper that re-invokes the basic tooltip box and the swipe-to-dismiss box on recomposition calls unclearly named helpers (`BasicTooltipKt.k`, `SwipeToDismissBoxKt.e`). It hands them the stored changed mask and defaults mask before the Composer and the incoming int. The wrapper should follow the usual Compose restart convention instead: call `BasicTooltipBox` and `SwipeToDismissBox` directly, with a properly updated changed mask, and return Unit. That makes recomposition behaviour explicit and consistent with the other restart lambdas.

Right now `invoke` switches on the variant. The tooltip branch casts the slots to a position provider, tooltip content, `BasicTooltipState` and anchor content. The swipe branch casts them to a `SwipeToDismissBoxState`, two `Function3`s and a `Function1`. Each branch then calls a short helper with `changed` and `defaultFlags`, followed by the Composer and `p2` unboxed, and returns whatever that helper returns. The comment above the tooltip call says those last two are "passed through unchanged". This hides the restart contract. A restart lambda should pass the Composer, then `updateChangedFlags(changed | 1)` so the force bit is set and the stored mask is normalised, then the defaults mask untouched, and it should yield `Unit`.

I'll call `BasicTooltipBox` and `SwipeToDismissBox` in that order, then return `kotlin.Unit.INSTANCE`. The other argument positions stay as they are, and the swipe slots keep their different meaning. `p2` no longer feeds the call, so the tooltip comment about pass-through becomes wrong and needs rewording. The same rewrite applies to the sibling restart lambdas (flow layouts, back handlers, tooltips, navigation rail items and others), so they should all land together. A test should invoke each branch with a Composer and check three things: the target receives `updateChangedFlags(changed | 1)`, the defaults mask arrives untouched, and `invoke` returns `Unit`.